In the picture detail and daily picture screens, granting storage permission can save the image twice: once from the permission callback and once from the permission request path. Separately, setting a wallpaper crashes when the image cannot be inserted into the media store. Users should get a single save, and a failure message instead of a crash.

Right now onPermissionsGranted in PicturesDetailActivity calls saveImage() every time it fires. The new comment I am adding states my understanding: requestPermission already calls the save once all permissions are granted. I still need to confirm that in requestPermission. If it holds, the callback's call is a second save. The callback can also fire with only some of the permissions granted, so saving there is premature anyway. I will drop the call and keep the log line. The same pattern exists in EveryDayPictureActivity, so I will fix both. A test should check that granting permissions produces exactly one saved file.

In the wallpaper flow, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. Before setting the intent's data, I will check for null, show "设置壁纸失败" with ToastUtils, and return. That way no wallpaper activity gets started with a bad URI. A test should force a null path and confirm the toast shows and nothing is launched.